Several parameter names in Viz3D misdescribe their values. timeToString calls its seconds-since-midnight argument "checkout" though it formats any time. The right-drag handler labels its two drag deltas "deltaDrag" and "mouseX". sliderTime names its slider value "timeSlider". This misleads anyone reading or extending the code. The names should say what the values are, with behaviour unchanged.

timeToString takes seconds since midnight and splits the value into hours, minutes and seconds. Its comment gives the examples 52500 → "14:35:00" and 86400 → "24:00:00". The parameter is called checkout, which probably comes from one caller's use, so I'm renaming it to time. In RightDragHandler.handleDrag, the two doubles it receives are passed straight to the camera's zoom drag handler. Calling the second one mouseX suggests an absolute position when it is a delta. Naming them deltaMouseX and deltaMouseY matches how a drag handler receives them, though I should confirm the order against the PeasyDragHandler interface. sliderTime's argument becomes value, which matches the existing sliderSpeed(float value) next to it.

These are renames of parameters and their uses inside each method only. Method names and signature types stay the same, so reflection-based slider callbacks that bind by method name keep working. The pressY < controlHeight guard is untouched. No callers change. A test should still get "14:35:00" for 52500 and "24:00:00" for 86400, and right-drag zoom should be unaffected.